On the remote-control temperature page, tapping the add button in the title bar first leaves the page and only then opens the editor for a new task. Adding a task should open the editor on top of the task list, as the socket page does, so finishing returns to the list.

Right now the title bar's add action is an anonymous OnClickListener. It calls mActivity.onBackPressed() and then openEditFragment(true), and its comment says the screen is popped on purpose. So the editor opens over whatever page sat below the temperature list. When the user finishes or backs out of the editor, they probably do not land on the list where the new task should appear. The socket temperature fragment has the same add button, but it only calls showEditFragment(true).

I'm moving both fragments from anonymous classes to named listener classes that take the fragment. The remote one becomes TempViewLoginClickListener; the "Login" in that name is unclear to me, and I still need to check what that class does before I rely on it. The socket fragment gets TempViewClickListener. A named class can be built and tested on its own, which an inline one cannot. I still need to confirm which fragment methods each class calls, and whether openEditFragment has to be reachable from outside the fragment. A Robolectric test should tap add on the remote temperature page, then check that the editor is showing and that going back returns to the temperature list and not the device detail.